When nothing blocks the view, the crosshair pick still selects entities at the full block reach, which is farther than entities should be reachable. An entity past the entity reach has to give no entity target and a miss, while a wall in front still hides entities behind it.

Right now the pick casts a block ray out to `reach`. It then sets `maxDist` to either that reach or the distance to the first block hit, and passes `maxDist * maxDist` to `getEntityHitResult`. Entity selection therefore uses the block reach and never looks at `entityReach`. When the entity reach is shorter than the block reach, something a few blocks away can become `crosshairPickEntity` even though it should be out of range. The fix is to clamp the entity distance to `Math.min(maxDist, entityReach)`, which keeps the wall-occlusion rule and also respects the entity limit. I'll leave `searchBox` built from `maxDist`. A box that is too large only costs candidates, and the squared distance check still filters them. The comment should say both limits apply.

For the test, I'll move the entity in front to 4.5 along z with no wall. Then I'll assert that `crosshairPickEntity` is null and that `hitResult` is a MISS, which shows the block ray found nothing either. After that, the existing wall case at 3.5 should still pass.